Text styles across the Compose UI come from a helper whose accessors, like `r2_2.k()` and `r2_2.g()`, say nothing about the style they return. Readers can't tell weight or size at the call site. Call sites should name the style they use, so the code is readable and consistent.

Right now `ActionButtonsSection` gives its primary label the style from `r2_2.k()` and its secondary label the style from `r2_2.g()`. Both are bolded with `copy(fontWeight = FontWeight.Bold)`. The names give no hint of what they produce. The same opaque calls show up in many composables, including `n()`, `D()`, `E()`, `x()` and `M()`. I'm pointing every call site at `TextAndPhotoHelpers` accessors named for weight and size, mapping k to regular14, g to medium14, n to medium16, D to bold18, E to regular16, x to medium18 and M to bold16. Some of those pairings are surprising, M as bold16 for instance, so they need confirming against the helper's real definitions.

The key requirement is that the rename changes no visuals. The new accessors must return exactly the styles the old ones did. The existing `copy` overrides stay as they are, including the redundant bold on `bold18`. The import changes in every file that uses the old helper. A screenshot or style-equality check should confirm each mapped accessor returns an identical `TextStyle`.